The artist profile's paging code calls the Firestore query and snapshot API through short, unclear method names such as g(), c(), i(), f() and b(). That makes it hard to see which filters, ordering and limits the art query uses. It should use the standard Firestore names, consistent with the other screens, and keep paging behaving the same.

Today the loader in ArtistProfileLoader walks snapshot.g() and maps each document with c(Art::class.java). It keeps the last document in pagingHelper. A page shorter than pageSize sets pendingRefresh. A full page adds a loading item and builds the next baseQuery from db.a("art") with two i(...) filters, c("created"), f(last) and b(pageSize). These calls stand for documents, toObject, collection, whereEqualTo, orderBy, startAfter and limit. One trap is that i takes the value first and the field second, for example i(activity.artistId, "userId"). whereEqualTo takes the field first, so each pair has to be swapped. The other trap is that limit takes a Long, so pageSize needs toLong() in Kotlin.

I am doing this as a straight rename, not a refactor of the paging logic. The activity's pagingHelper also becomes a DocumentSnapshot, its initial artQuery moves to the same names, and ArtistWallLoader, ProfileActivity and ArtSnapshotHandler get the same treatment. The profile query must keep both userId and active == true. The wall query keeps only userId. A test should pin down three things. The next-page query filters on the artist id and active true, is ordered by created, starts after the page's last document and is limited to pageSize. A short page sets pendingRefresh, and a full page does not.